The product list presenter no longer builds. The A/B test classes have moved into the shared UI components package, and the old variant enum there now stands for the homepage store finder banners, so it has nothing to do with TaggStar. The product list page must still decide whether to show TaggStar social-proof messages and still report TAGGSTAR or CONTROL in PLP analytics, in the same way the product detail page now does. While in the file, clear up the leftover Java-style setter and getter calls and the deprecated uppercase call.

Right now ProductListPresenter3 imports AbTestManager and AbTestVariant from base.ui.manager. It reads the A/B state in two separate places. trackPLP2 calls abTestManager.analyticsVariant() and writes AbTestVariant.TAGGSTAR.value or AbTestVariant.CONTROL.value through setTaggStarVariant. fetchTaggStarRecommendations calls abTestManager.taggStarVariant() to set taggStarIsMessageEnabled. In base.ui.components, AbTestVariant is now an enum of STATIC("a") and EXPANDING("b") for the store finder banners. It has no TAGGSTAR or CONTROL, so both comparisons in this file break. ProductDetailPresenter has already moved to a two-value MessageVariant enum (TAGGSTAR, CONTROL) in the same package and reads it from the components AbTestManager.

I will point the imports at the components package and compare against MessageVariant. The model calls change as well. The analytics model exposes viewMode and taggStarVariant as properties, and remoteConfigValues exposes taggstarCountryList, which ProductDetailPresenter already reads as a property. I will assign and read those directly instead of calling setViewMode, setTaggStarVariant and getTaggstarCountryList. ProductListRepository.defaultPageSize becomes DEFAULT_PAGE_SIZE, and toUpperCase() becomes uppercase().

I could keep two separate accessors, one for tracking and one for message gating. Instead, both trackPLP2 and fetchTaggStarRecommendations will read abTestManager.getCheckoutVariant(). That way the variant written to the PLP analytics model always matches whether messages were requested, which two different calls could not guarantee. The detail page uses getSearchVariant(). I still need to confirm that the checkout accessor is the right experiment for the list page and not the search one. The reported string also changes. It used to be the old enum's value field and will now be the enum name, "TAGGSTAR" or "CONTROL". I don't know that the old value strings were spelled the same, so I need to check what analytics dashboards expect before this ships. The comment "Any analytics variant other than TAGGSTAR is reported as CONTROL" still holds, because the else branch covers everything except TAGGSTAR.

Other callers of the old manager package, and the remaining getter-style calls elsewhere, probably need the same treatment. That needs a project-wide look. A test should mock AbTestManager so getCheckoutVariant() returns each value. For TAGGSTAR, it should assert that trackPLP2 sets taggStarVariant to "TAGGSTAR" and that the recommendation request has messages enabled. For CONTROL, it should assert "CONTROL" and messages disabled. The result-count branch also needs a test. With a pageSize that is a multiple of DEFAULT_PAGE_SIZE, currentPage above 1 and an empty product list, the count should be pageSize times currentPage.